The date-time format test launches the locale category settings screen directly. A real user never gets there that way: they open the settings screen from the dashboard drawer and pick "Regional formats" under the display language item. The test should follow that same path, so it fails if the entry point in the system settings screen breaks. What it already checks about storing the chosen format and formatting dates and the guidance clock stays as it is.

Right now the test builds an Intent for LocaleCategorySettingsActivity and opens it with MnavScreens.open. It then creates a LocaleSelectionDialog for UiLocaleKey.UI_DATE_TIME_LOCALE, chooses Thai, and checks storage and formatting. Because the category screen is opened directly, nothing confirms that the settings screen actually offers it. If the "Regional formats" row in SystemSettingsActivityPreference were dropped or wired to the wrong target, the test would still pass.

I'll start the test at SystemSettingsActivityPreference instead. I get its ListView from android.R.id.list and find the row labelled "Regional formats" with MnavScreens.row. I click it through performItemClick, passing a view taken from the adapter. Then MnavScreens.follow picks up the started activity as a LocaleCategorySettingsActivity. I'm probably relying on row failing when the label is missing and on follow failing when the launched activity isn't of that type, so both helpers need a look. That way the navigation itself is what gets pinned down. The dialog steps and assertions after that point stay unchanged. The class comment should also mention the settings screen entry. The item label is matched as literal text, so renaming it in the UI will rightly break the test.